The meal-rules callback in the flight payment flow toggles its error, content and loading panels by passing bare integers (8 and 0) to setVisibility. A reader has to know Android's visibility constants to see that only one panel is shown at a time. The calls should state their intent by name, to match the sibling back-meal-rules callback, which is getting the same cleanup. Behaviour must stay exactly the same.

PayMealRulesCallback drives three views on the activity: mMealRulesErrorView, mMealRulesContentView and mMealRulesLoadingView. It sets them in onLoading, in onError, and in the else branch of the success path when mBackMealRules is empty. Each time it passes literal 8 or 0, which are View.GONE and View.VISIBLE. The logic is correct, but the magic numbers hide the "exactly one panel visible" pattern. BackMealRulesCallback once needed a comment to explain the same numbers, and I'm now replacing them there with the named constants. I'll do the same here so the two callbacks read alike.

I'm swapping each literal for its named constant and importing android.view.View. I'm not pulling the three-way toggle into a shared helper, even though it repeats three times in this class. That would change the structure and touch the activity, and this is meant to be a purely readable, behaviour-neutral edit. The constants map one-to-one, so nothing changes at runtime. The branch that calls showRules is untouched. It's still worth checking that the activity and other callbacks in the package don't still use raw visibility ints. A test, if any, should check the end states: loading shows only the loading view, error shows only the error view, and an empty mBackMealRules falls back to the error view.